The item-menu test for the sort dialog reaches the "show deleted files" toggle through a generated data-binding class for the share-settings layout. That couples the test to binding internals and to a layout it has no business knowing about. The test should toggle the option by clicking the row that contains the filter control.

Right now `ItemMenuTest` opens the sort options, finds the "sort_folder_dialog" fragment, and takes the parent view of `R.id.filter_deleted_files`. It passes that view to `DataBindingUtil.getBinding`, casts the result to `ShareSettingsBinding`, and clicks `bottomRow`. That is an indirect way to click the row around the filter. It only works if the dialog's layout is inflated through data binding as that particular binding type. The generated type name ties the test to a share-settings layout, which is probably not what the sort dialog should depend on. If the binding were ever missing, `getBinding` could return null and the test would fail for a reason unrelated to deleted files.

I'll call `performClick` directly on the parent view of `filter_deleted_files`. This probably assumes that parent is the same row `bottomRow` pointed to. I still need to confirm that the click listener is on that parent. Once this is done, the `DataBindingUtil` and `ShareSettingsBinding` imports go away. The existing assertion that `readme.txt` eventually appears as deleted still checks that the toggle took effect.